The scripted play runner can only tap, press keys, wait, take screenshots and restart. That means a whole at-bat can't be scripted: the pitch, a swing timed to the moving ball, and going on past the coach's message. These are needed to capture at-bat screens from a script.

Today the Play runner reads script lines and handles tap, key, wait, shot and restart. Timing a swing by hand with wait and tap won't work, because the ball's position at the batter isn't known in advance. The driver already has tapBall, which follows the pitched ball and releases. The pitch helper that presses DPAD_CENTER up to three times while the state is 87, to get past the coach's target message, lives only inside GameTest. I'm moving it into Driver so both the tests and the script runner share it. GameTest then calls d.pitch(). I'm also adding next(), which runs only in states 88 to 121. It waits up to 30000 ms for state 130, presses center, then keeps pressing while the state is 132 to 134, to get past a title or the tennis court.

In the script, swing only calls tapBall when the state is 89. Otherwise it is a no-op rather than a timed-out error, so a script stays usable if the pitch didn't start. The doc comment needs the three new words. The existing GameTest cases already exercise pitch and tapBall. A test for next should pin that it lands back at pitch selection, or at the results screen after a game over, which still needs a look.